The RxJava chains that load test state and similar data use short, unclear method names (H0, l0, R, g0, Schedulers.c()). A reader cannot tell from them how the requests are combined, which thread does the work, or where results are delivered. These chains should read with the standard RxJava operator names, so the threading and combining intent is plain and easy to review.

Today the test-enter screen builds its TestState by passing the today-status, phase-status and VIP-status observables plus a three-argument combiner to Observable.H0. It then calls .l0(Schedulers.c()) and .R(MainThreadScheduler.mainThread()), composes bindUntilEvent(ActivityEvent.DESTROY), and finishes with .g0(SubscriberFactory.create(...)). The comment says the three statuses are merged into one TestState, which is what zip does. The arguments suggest that l0 and R set the subscribe and observe schedulers and that g0 subscribes, and Schedulers.c() is probably the io scheduler. Still, the names themselves say none of this. I want to write zip, subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), keeping the same order and the same compose position, so the lifecycle binding still comes after the thread switch.

I could fold the scheduling into a shared compose transformer. Explicit operators at each call site keep the edit mechanical and easy to check, though. The same pattern needs the same renaming elsewhere: the beta check-in widget provider, LorvaLiaPresenter (including I0 becoming zip), and WordTestPresenter (where C becomes flatMap). Other odd calls there, such as Observable.g, D and x0, still need a look. A test should check that the combined request runs off the main thread, that onSuccess and dismissProgressDialog run on the main thread, and that nothing is delivered after destroy.